Callers of the view holder's generic getView still cast its result explicitly, and one Linkify call passes a bare number instead of a named mask. This clutters the adapter code and hides intent. The call sites should rely on type inference and read clearly, with behaviour unchanged.

BaseViewHolder.getView is declared as generic over T extends View, so the target type of an assignment already fixes T. Even so, LoadMoreAdapter's footer binding casts each lookup to TextView, ProgressBar and LinearLayout. BaseViewHolder does the same in setProgressAndMax, setRatingAndMax and setTypeface, and getView itself casts the views cache lookup to View. These casts add nothing, so I am dropping them and letting inference pick the type. The cast in linkify stays, because Linkify.addLinks needs a TextView argument and there is no assignment to infer from. There I am replacing the literal 15 with Linkify.ALL, which is probably the same mask. I still need to confirm that value, and to check that the views cache's value type really is View so the cast on the get is truly redundant.

Runtime behaviour should not change. The compiler still inserts the checkcast at each assignment, so a wrong id fails with a ClassCastException at the same point as before. The footer still captures its views again on every bind and disables loadMoreContainer, as it does today. Other call sites across the project probably carry the same casts and are worth sweeping too. No new test is strictly needed. An existing footer-binding test, or a linkify check on a TextView with links, covers the change.